The message manager, and the presenters and resource loaders around it, refer to their reactive types and operators by short, opaque names such as j.c.d0, i_2, n_2, c1, m0, T0 and L0. Nobody can tell from reading which stream type is returned, which scheduler work moves to, or whether a call blocks. That makes review and debugging of threading and ordering bugs needlessly hard. I want this code, and the files that call it, written against the standard, readable RxJava 2 type and operator names, with no change in behaviour: same threads, same ordering, same results.

Today ProgramMessageManager declares loadData and reinitProgramMessagesWaitResult2 as returning d0, and the message handler returns an n_2 built with H over a lambda that yields messageSource. The request pipeline chains c1, m0, T0, b1 and y1. The binding refresh loops use i_2.L0 over each binding map followed by m. As far as I can tell from how the surrounding code uses them, d0 behaves as Single, n_2 as Maybe and i_2 as Flowable. H is fromCallable, c1 is observeOn on the io scheduler with delayError false and a buffer of 1, m0 is doOnNext, T0 is map, b1 is observeOn on the Android main thread, y1 is subscribe, L0 is fromIterable and m is blockingSubscribe. I spell each of these out under its real io.reactivex name.

The motivation is readability. The threading is the part that matters most here. The comment above the request pipeline says reinitialisations must never overlap. That guarantee comes from observeOn(Schedulers.io(), false, 1): a prefetch of one means the next ReinitParams is not pulled until doOnNext finishes reinitProgramMessagesFromParams. I keep that three-argument overload and do not switch to a plain observeOn(Schedulers.io()). The plain form would prefetch more items. More importantly, it would hide the intent that someone has to keep. The hop back to AndroidSchedulers.mainThread() before subscribe(getResultObserver()) stays, so result observers still run on the main thread.

The binding refresh is the other spot where the exact operator counts. blockingSubscribe runs every setValue synchronously on the calling thread before the method goes on to the next map. So message bindings are updated first, then string bindings, html, string-html and finally the human-readable bindings, all after messageSource has been assigned. I could rewrite these as plain for-loops, since they are synchronous iterations anyway. I leave that for later: this task is a rename, and keeping the same Flowable.fromIterable shape makes the result easy to compare against what runs today. A subscribe() in place of blockingSubscribe would also look like a natural "cleanup". It is not equivalent, and I will not use it.

For the handler, Maybe.fromCallable keeps today's semantics. The callable reads messageSource at subscription time rather than at construction. A null messageSource yields an empty Maybe rather than an error. That matters for callers such as LessonPresenter, which calls blockingGet on the GetProgramMessagesRequest result and casts it to MessageStore. I am not changing that behaviour here, only making it visible.

The type change ripples outward, so callers need the same treatment. LessonPresenter's prepareSection becomes a Completable built with fromAction. It uses blockingGet, ignoreElement, andThen, Flowable.ambArray, filter and firstOrError. saveLessonState returns Single. BaseResourceLoader moves to flatMapSingle, share, filter, doOnNext, map, concatArray and concatWith. LessonPresenter2 uses combineLatest, startWith and doOnNext. Every import of the j.c names has to go in each file, or the files will not compile against the new signatures. The other overrides of loadData in the BaseViewModel hierarchy still need a look, to confirm their return type agrees with Single.

Tests should pin behaviour, not names. For the refresh, every registered binding in each of the five maps must hold its new value as soon as the reinit call returns, with no scheduler advanced. For the pipeline, two reinit requests submitted together should be processed one at a time: the second must not start before the first's doOnNext returns. Result delivery to the observer should happen on the main-thread scheduler. The handler should emit the current messageSource when subscribed.